In the training model's query loops, each Training object built from a document is held in a variable named `blog`, which looks like it was copied from blog code. That misleads readers. The local should be named for what it actually holds, and behaviour must not change.

In TrainingModel, two loops walk query rows, fetch each Document, turn it into a map through documentUtils, and build a Training with GeneralUtils.getObjectFromMap. In both loops the result goes into a local called `blog`. The first loop also sets the document id on it. Both loops then add it to trainingArrayList. The name is probably left over from copying blog-handling code. It implies the wrong type and makes the loops harder to trust at a glance.

The fix is a pure rename to `training` in both loops. The second loop still does not call setDocId. I am not changing that here, because it would alter behaviour, and it deserves a separate look. I need to check that no other `training` variable is already in scope in those methods, so nothing shadows or collides. Nothing else should change. A test only needs to confirm that both list-building methods still return the same Training objects, with doc ids set where they were set before.